The upgrade-activity dialog has an adapter for activity tasks but no way to put tasks into it, so the dialog's list stays empty. Callers need to hand the dialog its list of activity tasks and see them listed when the dialog opens.

UpActiveDialog keeps a per-instance ActiveTaskAdapter and a recyclerView. Nothing attaches the adapter or layout manager to the list, and nothing lets a caller supply tasks, so the list never renders. The obvious spot to wire things up would be onViewCreated. But that runs from the base dialog's setup, before this subclass's field initializers have run, so `adapter` would still be null there. I'll add a public method that takes an ArrayList of ActiveTaskInfo, attaches a LinearLayoutManager and the adapter, and then pushes the data. That also leaves each dialog using its own adapter.

The adapter needs a setter that swaps taskList and calls notifyDataSetChanged. Calling the method twice just reassigns the same adapter and a new layout manager, which is harmless. Whoever opens this dialog probably needs updating to pass its tasks. A test should check that after the call the recyclerView's adapter is this dialog's adapter and that its item count equals the list size.